Comment delete and update failures are routed through several single-purpose error handlers and consumers, each owned by one call site. That makes error reporting inconsistent and leaves boilerplate classes scattered around. Failures from the comment network calls should go through the shared error-logging path. Local Realm delete failures can simply be ignored.

Right now, deleting a comment in QuestionCommentViewHolder first deletes the QuestionComments row in a Realm transaction. On success it calls deleteComment(position, commentId), and on error it uses DeleteCommentErrorHandler.getInstance(). In deleteComment, the network subscription's error path goes to DeleteCommentErrorConsumer.getInstance(). UpdateCommentListener does the same with UpdateCommentErrorConsumer. Each is a dedicated singleton that probably just logs or swallows the error, which duplicates logic. The nested delete-success call already passes ErrorIgnoringHandler.getInstance() for its Realm error, so that handler is the obvious fit for the outer Realm transaction as well.

For the Rx error consumers, I'll use a method reference to a shared ErrorLogger.log in both files rather than keep per-site consumers. I still need to confirm that its signature accepts a Throwable so it satisfies Consumer<Throwable>. After that, I should check whether the old handler and consumer classes have any remaining references before deleting them. A test should check that a failing delete or update request reaches ErrorLogger and does not crash, and that a Realm transaction error is ignored.